AppLogger's value-logging calls use a different method name for each value type: logString, logInt, logValue, logWithValue, logResult, log and w. Callers have to remember which variant fits which argument, and the names are inconsistent. The wanted outcome is one uniform way for callers to log a labelled value or a failure, with the same output as before.

In WearableDeviceController, doUpdateRestoredWearableDeviceByScan logs the category of a device whose name is null through AppLogger.logString with the label, the category, TAG and a method name. isNecessaryScanBondedWatch logs the verification status through AppLogger.logInt with the same argument order. The only difference between the two calls is the value's type, so the type-specific names add no information. I am moving both calls to AppLogger.info. It takes the same label, value, tag and method arguments and is probably overloaded or generic over the value, so the surrounding logic does not change.

Booleans are handled separately elsewhere. They go through logFlag, whose argument order puts the tag and method before the value, so they are not folded into info. Throwables move to warn where a warning is meant. Every other caller of the old names needs the same rename, including DeviceListFragment, RingSwitchUseCase and DownloadInstallCoordinator. A test should check that info produces the same log text as the old calls for string, int and nullable values.